Several tests in the profile/about test class each reach the About screen by hand. They click the about tab on the main activity and then wait for the next AboutActivity, and the same steps are copied into three tests. This repetition makes the tests noisier to read and means a change to how the About screen is reached has to be made in each copy. The wanted outcome is one shared way to get there, with each test's behaviour unchanged.

In ProfileAboutTest, three tests open the About screen the same way. They are the feedback test, the cache-clearing test and the test-input test. Each calls findViewById(R.id.my_tab_about).performClick() on a MainActivity and then next(AboutActivity.class). In two of them the MainActivity exists only to be clicked and is freshly launched. In the cache test the same main instance has already been used to play game "1004" before it navigates to About.

I'll pull the two steps into a private static helper that takes a MainActivity and returns the AboutActivity. I'll pass the activity in rather than launching inside the helper because of the cache test. It must keep its existing main so that GameManager.isGameInstalled(game) stays true before the cache is cleared, and a launch inside the helper would not fit that case. The other two tests can then write about(launch(MainActivity.class)) and drop their now-pointless local main variable. A static helper works as long as next() is callable from a static context, which is probably a static method on AppTest. I need to confirm that, or else make the helper an instance method.

Nothing outside this file needs to change. The test bodies after navigation stay as they are: feedback input and failing submits, clearing the cache, and the long-click on about_version. The only behaviour to preserve is that each test still ends up on the AboutActivity produced by that tab click, so the existing assertions still pin everything down.